The vertical scroll bar code is harder to read than it needs to be. It has casts that seem to add nothing to the unit-size and pixels-per-unit arithmetic, and a one-use local that only mirrors the `scrollable` flag when choosing between the enabled and disabled drawing paths. I want this tidied, alongside similar cleanups elsewhere, with no change to sizing, scaling or what gets drawn.

Right now `unitSize` comes from dividing `available` by `units`, which is the visible row count or 1 when there are no rows. `pixelsPerUnit` comes from dividing `available` by `hidden`, again with 1 standing in for zero. Both divisions cast to float. Those casts only matter if `available` is an integer. I believe it is already a float in both places, which would make the casts redundant. I still need to check its declaration in each method before dropping them. If it turns out to be an int, dropping the casts would truncate `unitSize` and `pixelsPerUnit`. The zero guard on `pixelsPerUnit` would then fire much more often. The negative-`hidden` case would also change.

In the paint routine, `enabled` is copied from `this.scrollable` and read twice: once to draw the active arrows and thumb, and once to draw the grey arrows. Reading the field directly in both conditions only behaves the same if nothing in the enabled branch changes `scrollable`. I should confirm that this drawing code never assigns it and that no other thread changes it mid-paint. Otherwise a frame could draw both sets of arrows or neither. A test should fix `unitSize` and `pixelsPerUnit` for row counts that don't divide the track evenly, including zero rows and zero hidden rows. It should also check that the enabled and disabled states each draw exactly one arrow set.